When a load-more request for the project list fails, the page counter has already been advanced and stays there, so the next load-more asks for the page after the one that never arrived. That page's projects are silently skipped. A retry after a failed load-more should fetch the same page again.

Right now onLoadMore sets refreshing to false, increments pageIndex, and then calls loadProjects with the new value. The comment says outright that a failed load-more leaves the index advanced, and ProjectListCallback never steps it back. So a network error, or a reply that comes back but is not ok, skips a page for good. The simplest fix is to keep advancing before the request and have the callback undo the increment on failure. Incrementing only on success would be the other option, but it would mean threading the requested page back through the callback.

The callback sits in another class, so pageIndex has to drop private and become package-visible. The callback already reads fragment.refreshing and fragment.projects in the same way. It should decrement only when refreshing is false, because a refresh resets the page to 1 and has nothing to roll back. It should do this in both onFailure and the not-ok branch of onSuccess. The callback also needs to bail out early if getActivity() is null, since it casts the activity. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves pageIndex unchanged.